Every branch of the ActivityErrorListener error handler for BrokerNseOnBoardingActivity starts by copying DEFAULT_STEP into a local variable that nothing ever reads. The same dead read shows up in the other onboarding listeners. It adds noise and suggests a dependency on that step value that does not exist. Clean it out so the handlers state only what they actually do.

In ActivityErrorListener, each branch of the switch on variant (0, 1 and default) begins by reading BrokerNseOnBoardingActivity.DEFAULT_STEP into a local: defaultStep, secondDefaultStep or otherDefaultStep. None of these locals is used afterwards. The real work comes next: the this$0 null check, dismissing the progress dialog, clearing window flag 16, and calling MintUtils.handleVolleyError with the session and application context. The step local plays no part in any of it, so dropping it leaves the order the comments describe untouched. Dismissal and flag clearing still come before handleVolleyError. This is probably safe because a static read of what looks like a constant should have no side effect, but I still want to check that DEFAULT_STEP is a plain constant and not something whose class initialization matters.

The same pattern exists in ErrorResponseListener, OnboardingErrorListener, NseOnboardingResponseListener, OnboardingResponseHandler (including an unused ClientActivity.DEFAULT_STATE read), the dialog show listeners on OnBoardingActivity, and LeadDialogClickListener. I'll clear them all together rather than leave the cleanup half done. A test should confirm that each variant still dismisses the dialog and forwards the error to handleVolleyError.